When a third-party login is started directly with a channel and token, ThirdLoginAuth clears its stored extInfo but keeps the product and user info from an earlier login. A later login can then report or act on stale data. Each new direct thirdLogin call should start from a clean state.

Both direct thirdLogin overloads, with and without isVerifyViewEnable, log the action and set this.extInfo to an empty string. They then store outCallback, call startLogin, and hand off to authCore.thirdLogin. Per the existing comment, the extInfo parameter itself goes straight to authCore. The class also holds product and userInfo, which are probably filled by other login flows, and neither overload touches them. If an earlier login left a product or user profile behind, the result handling for this token-based login can pick that up as if it belonged here.

My fix is to reset both fields next to the existing extInfo reset. I set product to ThirdPartyProduct.NONE and userInfo to an empty ThirdPartyUserInfo using empty strings, -1, and Uri.EMPTY. I keep a placeholder object rather than making the field nullable, so code that reads userInfo needs no new null handling. I should still check how the login callback uses these fields, to confirm that NONE and the blank values are treated as "no data." A test should run a login that sets product and userInfo, then call either thirdLogin overload, and assert that both are back to their reset values before authCore is invoked.